The create-prescription flow in the call history details screen no longer lines up with the prescription view model's create-prescription response accessor, which other screens are moving off too. It should observe the same response as those screens, so the project builds and tapping "create prescription" still opens the prescription screen exactly once.

Right now the activity builds the bearer token and calls createPrescription. It then observes get_response_create_prescription, written as a property rather than a call, while other screens call it as a function. It is unclear whether that form even resolves. On success it puts prescription_id in a bundle, saves it through sharedPref, calls removeObservers(this) and starts CreatePrescriptionActivity. The view model exposes the LiveData as _response_create_prescription, and the screens are switching to that field. I'll point this activity at the same field rather than add another getter just for it, so every screen uses one access path.

Behaviour must stay as it is. Each click still adds a new observer. After a success, all of this activity's observers are still dropped, so a later emission cannot relaunch the screen. The token !! still throws if no user or token is stored. The same rename is needed in CallHistoryFragment, CallLogActivity and the other prescription screens. Whether the old accessor functions can be deleted from the view model still needs a look. A test should confirm the app compiles. It should also check that a successful response starts CreatePrescriptionActivity once, with the prescription_id extra set and saved to sharedPref.